The shared Gson setup in GsonHolder is tied to the video app's Story and Message deserializers, so the JSON package cannot stand on its own. Callers also have no easy way to parse text that may not be valid JSON without handling exceptions. Decouple it and make parsing forgiving.

Right now GsonHolder's init builds its Gson from a GsonBuilder with two adapters registered, StoryDeserializer for Story and MessageDeserializer for Message. Those types live in com.selrevik.video packages, so this app.json holder pulls video bean classes into what should be a generic helper. I am dropping both registrations and imports and keeping a plain builder-created gson. Any code that relies on those adapters still needs a look, and probably has to register them itself or use its own Gson.

I am also adding a fromJson(cls, json) that catches any exception and returns null, because the new String.fromJson extension in the json package calls it and callers want null for malformed or mismatched text rather than a throw. A lazily built defaultGson and a toJson(obj, gson) cover callers that pass their own instance. A test should check that garbage input gives null, valid JSON gives the object, and a value round-trips through toJson and fromJson.